The unlock flow in AppUtils (handleUnlock) cannot be built against the energy model. It expects to observe the user's energy count, the error messages and the ad-reward result, to refresh the energy with a callback, and to ask whether reading costs energy at all. None of this exists under the names that flow uses. The model should expose all of it under those names so unlocking compiles and gates reading on energy, without changing how watching an ad for energy behaves.

The nested model inside UserEnergy already keeps errorMessage and rewardResult and has its own accessors for them. It also tracks loading, and isLoading treats a never-set value as not loading. The current count is read from the outer class's static getEnergy, which returns an int. The unlock flow wants a different set of names. Rather than rename the existing accessors, which other callers probably still use, I will add thin aliases: getErrors and getResult return the same LiveData objects. I will add a MutableLiveData<Integer> for energy with a getEnergy that returns it, plus a refresh(Consumer<Integer>) that reads the cached count, publishes it with setValue and passes it to the callback. Since refresh uses setValue, it has to run on the main thread, and the energy LiveData stays null until the first refresh. A static isEnabled on UserEnergy passes through to UserStatusViewModel.isUserEnergyEnabled.

One catch is that an instance method named getEnergy inside the nested class shadows the outer static getEnergy. The unqualified call in watchAdForEnergy would then resolve to the LiveData version and no longer compile against the `>= 15` check. So that call has to become UserEnergy.getEnergy(), and the guard keeps its threshold. Tests should pin down three things. First, refresh posts the same value it hands to the callback. Second, watchAdForEnergy still returns early at 15 or more and while loading. Third, isEnabled matches the remote switch.